Composable functions such as ShimmerBox cast the incoming Composer down to the concrete runtime class ComposerImpl before using it. This ties them to an internal implementation class and fails with a cast error if any other Composer reaches them. They should work with any Composer.

Today ShimmerBox_KLGhzwk takes a Composer parameter and immediately casts it to ComposerImpl, then calls startRestartGroup and the other composer methods on that concrete type. The calls it makes appear to be part of the Composer interface, so the cast adds nothing except a dependency on an implementation class. If a different Composer is passed in, as in a test, tooling or another runtime setup, the cast throws before anything is composed. The fix is to keep the local typed as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the rest of the body needs no edits, even though the name is now a little misleading.

The same pattern repeats across the codebase: the CardContainer, BottomSheetHandle, EditButtons, Theme and several ComposableSingletons lambda bodies. They all need the same edit, and other files probably do too. I still need to check that no call site uses a ComposerImpl-only member. A test should compose ShimmerBox with a Composer that is not a ComposerImpl and confirm that no ClassCastException is thrown.